The error handling in UsageRepositoryImpl uses local variable names that do not match what they hold, and that makes the error path harder to read and to debug. The variable filled from the error body's "correlationId" field is called autoClearErrorCode. The string built from the request's HTTP method and encoded path is called requestIdWithErrorDomainCode. Both mislead anyone tracing what reaches Confirmation or Dialog2. I want every error-handling block in the class to use names that say what the values are. Behaviour must stay exactly the same: same values, same argument order, same two-space separator.

Each request method in UsageRepositoryImpl repeats the same error-handling block. It reads the error body once into responseBody and reparses that string into several nullable locals, one of which is autoClearErrorCode, filled from optString("correlationId"). Then it branches on the status code. 401 gives Dismissed. 409 gives a Confirmation. Anything else gives a Dialog2. Both of those branches build requestIdWithErrorDomainCode from the raw request's method and encoded path, joined by two spaces, and pass it, together with autoClearErrorCode, as arguments to the result.

The problem is only in the names. autoClearErrorCode has nothing to do with auto-clearing or with an error code. It is the server's correlation id, passed on as is, and an existing comment has to say so. requestIdWithErrorDomainCode contains no request id and no error domain code, only the method and path. A reader who trusts the names would look for the correlation id in the wrong argument, or assume that splitting the joined string yields an id. I am renaming them to responseCorrelationId, which matches the sibling locals responseErrorCode, responseErrorCause and so on, and requestMethodAndPath. I will also trim the comment that only existed to explain the old name, and update the comment above the Confirmation call that mentions autoClearErrorCode by name.

The code suggests another route: pull the duplicated parse-and-branch block into one helper. That would remove the repetition, but the copies are not quite uniform. Some use return and some yield the when expression directly. Merging them changes control flow and enlarges the review. A pure rename keeps this change mechanical, and the helper can come later. I am also not renaming the Confirmation or Dialog2 parameters. Those types are used elsewhere and callers may depend on their names, so that needs its own look.

Because this is a rename, the edge cases are about keeping behaviour identical rather than handling new inputs. responseCorrelationId must stay nullable and be passed without orEmpty. It stays null when there is no error body or when parsing throws. Otherwise it holds whatever optString returns, which is an empty string when the key is missing. The comment above the 409 Confirmation call says callers that split the method-and-path string depend on the two-space separator, so the template must stay character for character the same. The argument positions for both constructors must not move. The status passed to Dialog2 stays un-orEmpty'd, as its comment notes. The rename has to cover every copy of the block: all six methods, in both the 409 and else branches. It also has to be applied consistently, because a single missed reference would simply fail to compile, since the old names disappear.

These are function-local variables and nothing outside the file refers to them, so no other file should need to change.

A test cannot observe local names, so it should pin the observable behaviour instead. For each method, I will feed a 409 and a non-409 error response whose JSON body includes a correlationId. The test should assert that the Confirmation or Dialog2 carries that exact id in the correlation-id slot, and the method and encoded path joined by exactly two spaces in the next slot. Adding a case with no error body would confirm the correlation id comes through as null while the orEmpty'd text fields come through as empty strings.